The view-binding and adapter classes look up their child views through R.ViewIds, and some files import annotations and binding types from unclear packages such as g and q1. That probably keeps them from compiling against the project's generated resources and AndroidX. They should use the standard resource id class and AndroidX types, so the binding classes compile and bind their views as before.

ApplicantsListViewBinding.bind walks a fixed chain. It finds iv_avatar as a RoundImageView, then iv_identity as an ImageView, then tv_attention, tv_author and tv_create as TextViews. It stops at the first null and keeps the failing id in i10 for the error. Every id comes from R.ViewIds, which is not the nested class Android generates for view ids. Android generates R.id. So the fix is to point each reference at R.id.iv_avatar, R.id.iv_identity and so on. I am not adding a shim class named ViewIds, because the adapters and other bindings make the same swap, and keeping one standard path is cleaner than keeping an alias alive.

Order and casts stay the same. A missing view still reports only the first absent id in lookup order. For example, if tv_author and tv_create are both missing, only tv_author is named. The constructor argument order also stays as it is. A test should inflate the layout and check each field against the expected view. It should also remove tv_author and tv_create and check that the message names only tv_author. Any remaining R.ViewIds uses, or imports from g and q1 in other files, probably need the same fix, and that still needs a look.